The settings screen the agent opens with lacks a test pinning what it shows. It should check that registration, printer device, tax system and e-cash provider entries are present, that free-price and debug entries are not, and that registration prompts the user to log in.

SettingsTest already drives preferences through the fragment and can check which activity a click starts. Nothing yet checks the overall layout of the launcher screen, so an entry could quietly vanish or a hidden one could come back without any test failing. I want a single test that looks up each expected key with findPreference and asserts it is non-null, passing the key as the message so a failure names the missing entry. It should also assert that "is_show_free_price" and "debug" resolve to null. Finally, the "registration" summary should equal the enter_to_login string, which is the state before any login.

That requires the assertNotNull and assertNull imports. The shared backend helper also needs a look. When a second Robolectric sandbox in the same run calls useBackend, the server may already be bound to the port, so that IOException should be tolerated instead of failing the test.